Several tests check what the server holds by building an OkHttp request by hand: the path, the session's token header, then parsing the body with Gson. OrdersTest and CartAddressTest each repeat this. Tests should be able to ask the server directly in one short call, without copying request plumbing around.

In OrdersTest, refunds() builds a Request to api/refund/refundOrderList with the token from prefs(), executes it on a fresh OkHttpClient, and parses the body twice with Gson: first to a JsonObject, then its "data" field to JsonObject[]. CartAddressTest does the same for api/member/addressGet. The copies differ only in the path and in what they read from the response. Since ShopTestBase already owns server and prefs(), I'll give it one protected helper that takes a path, sends the token header, and returns the parsed JsonObject. Each test keeps reading the field it needs, "data" or an array entry.

refunds() then shrinks to one expression over answer(...).get("data"), and OrdersTest no longer needs the OkHttp imports. CartAddressTest loses its OkHttp and Gson imports, and the base class takes them on. The checks made on the response stay the same, so the existing assertions on refunds and on the areaCode value are what guard this. They should pass unchanged.